Successful answers never reach onComplete today; only failures and empty results do. Screens therefore never get a chance to finish loading after a success. Every answer, success or failure, should end with onComplete. The fake view in LocalStoresTest should treat code 200 as no error, as the screens do.

Right now handleResponse in BaseDataTask calls handleResult for a success and returns early, per the comment that subclasses report onComplete as a failure. onComplete runs only after handleError, and a null result becomes a 404 failure first. onSuccess just forwards to onResult. I am moving onComplete into onSuccess, right after onResult, and dropping it from handleResponse. Simply removing the early return would leave onComplete tied to handleResponse, so an onResult that never goes through handleResponse would skip it. Two things still need a look. If onResult calls handleResponse, onComplete must not fire twice. If a subclass overrides onSuccess without calling super, it now has to call onComplete itself.

Because onComplete now arrives for successes too, the screens' error callbacks receive code 200, and the screens judge the code there. The fake view in LocalStoresTest appends every showError call to errors, so each success would show up as a "200 ..." error. I am routing all five showError variants through one private helper that ignores code 200, which keeps the message formats unchanged, including the tag variant. The tests should pin down two cases: a successful load leaves errors empty, and a failure such as 404 still records its "404 ..." text.